The class that runs the recovery screen's backup, restore and folder tasks is called BackupManager2. It sits next to the real BackupManager, and its folder picker field is just called launcher. Both names hide what they are. Readers of the fragments, activity, callbacks and tests mix the two managers up. The runner and its picker field need names that say what they do, with no change in behaviour.

Today BackupManager2 owns a BackupManager, a BackupRequest and a RestoreManager. It keeps a running flag so that only one task runs at a time on the disk executor. It also holds the folder-picker launcher that RecoveryActivity registers from API 21 on. Code like f.backupManager.backupManager in BackupFolderFragment shows the problem: the fragment field is named backupManager but holds the runner, which in turn holds the real BackupManager. I am renaming the class to RecoveryTaskRunner, the launcher field to folderPicker, and each fragment field to taskRunner. I rename rather than merge the two classes because the runner's job, queuing tasks, differs from BackupManager's folder state.

In this fragment, the backup click lambda and the assignment in onViewCreated now use taskRunner, and the comment changes to match. The lambda still reads the field only at click time, so the order stays safe. Every other user needs the same edit: RestoreFragment, BackupFolderFragment (including its comment, which still names backupManager.folder), CallbackAdapter, RecoveryActivity, ImportTask and BackupRulesTest. Other files probably reference the class too, such as SettingsCallbacks and the view model's manager field, and they still need a look. The existing tests should pass unchanged apart from the type name.